The quote preview screen's display mode is chosen through constants named ZERO, ONE and TWO. The names say nothing about what each mode does. Callers launching the screen pass raw integers like 0, 1 or 2, so a reader can't tell which mode is meant. The private method behind the save button is called commitData, though it saves the quotation and the screen has a separate commit button. That makes the two actions easy to confuse. I'd like the mode values and the save path to be named for what they do, in this screen and its sibling, with behaviour unchanged.

At present the activity declares ZERO, ONE and TWO as its state values. The switch in initData uses them to show or hide ivSave, ivCommit and ivSelected. ZERO hides every action, ONE shows only the select button, and TWO shows save and commit. A missing extra falls back to TWO through getIntExtra, and any value outside 0 to 2 leaves the layout's defaults alone. The save button's click handler calls commitData, either directly when quotation.id is empty or after the overwrite confirmation dialog. That method calls QuoteManager.saveQuotation. So the name points at the commit action, which is a different button on the same screen.

The root problem is naming, not logic. The numeric names only restate the integer values. That is why callers such as the customer adapters, the editor and the import fragment pass bare literals to QuotePreviewActivity.start: a symbolic ZERO reads no better than 0. I'll name the values after the modes, STATE_VIEW, STATE_SELECT and STATE_EDIT, and keep 0, 1 and 2 as their values. Keeping the values matters because they travel as an int extra and the switch must still match whatever callers send. I considered an enum. It would need Serializable handling in the intent and a change to the start signature, which is more churn than a rename warrants. Renaming commitData to saveData fits the method's purpose, and the confirmation prompt text stays untouched.

Other code needs matching edits. The sibling QuotePreviewActivityForC declares the same three constants, so it gets the same names to stay consistent. Every start call with a literal mode should use the constant instead. From the call sites: the signed and unsigned customer adapters pass 0, which becomes STATE_VIEW. QuoteEditorActivity passes 2, which becomes STATE_EDIT. QuoteImportFragment passes 1 after clearing the id, which becomes STATE_SELECT. I also need to update the Javadoc on the constants and the comment about the default state so they name the new identifiers. Any other references to ZERO, ONE or TWO, or to commitData, elsewhere in the project still need a search.

Since values and control flow don't move, a test should pin the mapping. Launching with each constant should give the same visibilities as before. Omitting the extra should still give the editable mode. Pressing save with an empty id should call saveQuotation without a dialog. With an id, it should call saveQuotation only after the dialog is confirmed.